BaseFragment carries leftovers that obscure its intent. It has an unused import and an unused local cast of the activity. Its toast is centred with the bare number 17, so a comment has to explain what 17 means. The class should read plainly, with behaviour unchanged.

Right now onCreate stores getActivity() in the activity field, then casts it to BaseActivity into a local that nothing reads, then creates a PrefsHelper. The only reason the base.BaseActivity import exists is that cast. So I can drop both. Dropping the cast also means a fragment hosted by a non-BaseActivity no longer throws ClassCastException there. That is arguably better, though other code may still assume that host. showToast cancels any toast still showing, makes a new one, and calls setGravity(17, 0, 0). The doc comment has to say that 17 centres it. Gravity.CENTER has that value, so using the named constant keeps the behaviour and lets the comment just say the toast is centred.

This fits the broader sweep across the project. Callers of showMessage there pass Toast.LENGTH_LONG where they used to pass a literal 1, and PrefsHelper uses Context.MODE_PRIVATE instead of 0. Apart from the dropped cast there is no logic change here, so a test only needs to confirm that showToast still shows one centred toast and replaces an earlier one rather than queueing.